The reserved-jobs presenter, like its neighbours the ongoing-task item, the completed-trips presenter and the trip home presenter, calls helpers and types through short, unclear names. Examples are one-letter null-check methods, a logging call on an opaque class, and list item types whose names say nothing. Reading or changing this code means guessing what each call does. I want these references to use the real, descriptive names from the Kotlin runtime, RxJava, FlexibleAdapter and our own app utilities, consistently across these presenters and items. Runtime behaviour, messages and error text must stay exactly the same.

Today `ReservedJobsPresenter` checks nulls with `Intrinsics.d` and `Intrinsics.e` and reports a missing analytics manager with `Intrinsics.k`. It logs load failures through `m1.c0.b.H1` and gets its tag from `m1.c0.b.B0`. `buildItems` returns `List<q1.a.b.k.a<?>>`. None of these names tells a reader that the calls are expression and parameter null checks, an uninitialized-property exception, a tag lookup plus error logging, or a flexible adapter item. The fix is to call each one by its real name: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `AppUtilsKt.getTagName` and `AppUtilsKt.logError`, with `AbstractFlexibleItem<?>` as the item type.

This cannot stay local to one file. `OngoingTaskItem` is moving to extend `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, and its constructor is moving to take an `io.reactivex.Observer<kotlin.Pair<Long, Boolean>>`. `buildItems` adds those items to its list and hands them `resultSubject`, so its declared return type has to name the same item type. `CompletedTripsPresenter` and `TripHomePresenter` are moving to the same element type for their item lists. I could leave the short names in place and add thin local aliases or wrappers, but that adds indirection and keeps two vocabularies alive. Calling the library and utility methods directly is simpler and matches what the sibling files are doing. This file's import block probably still refers to the old packages too, so I need to check that it compiles against `io.reactivex` and `kotlin.jvm.internal`. Some calls, such as `single.h`, keep unclear names for now, and I'm leaving them out of scope rather than guessing.

The important constraint is that behaviour does not move. Every message string has to survive byte for byte: the descriptive texts passed to the null checks, "reservedJobResponse", "taasAnalyticsManager" and "Error on loading ReservedJobs". The `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating. In `buildItems`, an empty input still returns an empty list without reading `taasAnalytics`. The list is still stored in `reservedJobs` before any view update. The view is still used without null checks while a load is in flight.

Tests should pin these points down:
- Passing null to `buildItems` throws and names "reservedJobResponse".
- A non-empty list with `taasAnalytics` unset throws an uninitialized-property exception mentioning "taasAnalyticsManager".
- An empty list returns empty even when analytics is unset.
- A failed load logs through `logError` with this presenter's tag and the "Error on loading ReservedJobs" message.